The frame collage screen queries frames using field names that no longer match the stored model. The filter goes by a "type" field when the field is actually the frame's orientation. The sort goes by "date" when the model now stores a "timestamp". Because of this, filtering and newest-first ordering either fail or misbehave. The collage list needs to filter by orientation and show the newest items first again.

In FrameCollageFragment2, both branches of the filter build a field descriptor for the string "type" with an INTEGER type. One branch uses nativeIsNull / equality and the other uses nativeIsNotNull / inequality. After either filter, the query sorts by "date" DESCENDING. The stored model fields these names refer to are probably now called "orientation" and "timestamp". The descriptor lookup resolves fields by name against the schema, so the old names no longer match. HomeFragment needs the same sort fix on PhotoData: it should move from "date" to "timestamp".

The simplest fix is to keep the query structure exactly as it is and only correct the strings. That means "orientation" in both descriptor calls and "timestamp" in the sort. I keep the INTEGER type array, assuming orientation is still an integer field; I should confirm that against the model class. The null-handling branches stay the same. I also need to grep the rest of the project for leftover "type" or "date" query strings on these models. A test should build a query with each branch of the orientation filter, for null and non-null values, and check that it resolves without an unknown-field error. It should also check that results come back newest-first by timestamp.